When the automatic realization approval runs, it hands the balance payout to finance and only afterwards saves the realization statuses on the custom activity hundred row. If finance pays and sends its balance callback before that save, the callback marks the balance as completed and the task then overwrites it with "processing". The phase can never finish: once the credit callback arrives, the balance still looks unfinished, and the customer's login stays invalid. A status that a callback has already completed must survive the task's save, so the phase completes no matter which side writes first.

In automaticApproveRealization the service calls giveAmountRealization first. That sets the realization credit and balance statuses to processing on the in-memory view and calls finance. Next, applyRealizationComplete returns early unless both statuses are already completed. Last, updateRealization writes the view's statuses to the row. Finance can answer within the give call, through the CUSTOM_ACTIVITY_HUNDRED.REALIZATION_BALANCE callback, and write MANAGER_COMPLETED_STATUS to the row. In that case updateRealization still writes the stale processing value over it. When the credit callback later checks whether both halves are done, it sees the balance as processing, so the phase never closes and the login is never set valid again.

I want updateRealization to leave a status alone when it is already completed in the database. My plan is to put that condition into the update statement itself, not to re-read the row in Java before saving: a read followed by a write leaves the same gap open for a callback that lands in between. Serializing with a lock around the give call is another option, but it would hold a lock while we wait on a remote service. The rule should apply to each status on its own. Either half, or both, may already be completed, and the other half still has to be stored normally. I also need to check the non-approve path, since it probably goes through the same update. The comment above the give call should say that a status a callback has already completed is kept.

The test stubs financeDepositGiveFeignService.adds so it fires the balance callback and waits until the row shows completed before it returns. This reproduces the early answer every time. The test then runs the task, sends the credit callback, and waits for login 1001 to become valid. It asserts that both realization statuses end up as MANAGER_COMPLETED_STATUS.